The video ad content class and the ad container classes still log through the Logger methods ending in "2": debug2, verbose2, warning2 and info2. The rest of the logging is meant to go through the plain debug, verbose, warning and info calls. Keeping two parallel sets of log calls makes it unclear which one to use and blocks cleaning up the Logger. I want every log call in these classes moved to the plain methods, keeping the same tags, messages and levels, so that log output stays as it is and nothing still depends on the suffixed variants.

Right now VideoAdContent logs through the suffixed methods of Logger throughout its lifecycle callbacks. Examples include the "Null nativeVideoPlayer" debug messages, the verbose "nativeVideoPlayerIsLoaded", "requestPause", "requestResume" and "nativeVideoPlayerFinishPlaying" traces, and the warnings for external playback control, for "Container not ready, unable to requestResume" and for a brand logo that fails to download. The containers do the same: AdContainer, SimpleAdContainer, InReadTopAdContainer and ExpandableAdContainer all call debug2 or info2 with their TAG, logTag or an "AdContainer" literal.

The need is consistency, not a behavior bug. There are two logging entry points for each level, and these classes use the suffixed set. I want a single set, and the plain names are the obvious choice. I am assuming the plain methods take the same (tag, message) pair and map to the same levels. That still needs a quick check in Logger before I swap, because if debug and debug2 differ in filtering or formatting, output would change.

I could keep the "2" methods as thin delegates and leave callers alone, or annotate them deprecated. That leaves the ambiguity in place, though. Renaming at each call site is mechanical and keeps every argument exactly as it is. Each call keeps its level: debug2 becomes debug, verbose2 becomes verbose, warning2 becomes warning, info2 becomes info. No message text, tag or string concatenation changes. That matters for anyone who filters on "VideoAdContent" or on specific phrases.

Some calls need care when I edit them. Several of them span multiple lines, such as the onViewAttached message built from "#" plus adContentId, the "Unable to register TextView" call and the onBrandLogoError call that concatenates Log.getStackTraceString(e). For those I only touch the method name. The calls inside conditional branches keep their position relative to the returns and the player calls around them, so control flow is unchanged. That covers the mute and unmute paths, which check isMuted before logging, and the guard on EXTERNAL playback control. The remaining call sites in these files and in other classes also need converting. If any "2" call remains, the suffixed methods can't be removed later. A project-wide search for debug2, verbose2, info2 and warning2 will tell me whether anything still calls them.

Once the callers are moved, the Logger suffixed methods may be unused. Whether to delete them is a separate decision. I'll only remove them if the search comes back empty, because external code built on the library might still call them.

A behavioral test is of limited value here. The useful checks are that the project compiles with no remaining references to the suffixed methods, and that a test with a captured or fake logger shows the same tag and message at the same level for a representative path. Good candidates are requestResume when playback is disabled, which should emit a warning with "Container not ready, unable to requestResume", and requestMute, which should emit a debug entry with "requestMute isUserAction:" followed by the flag. That confirms the change in entry point did not shift levels or text.